Across the observers and listeners, null checks and uninitialized-property failures call helpers with cryptic names like `Intrinsics.f` and `Intrinsics.n`, imported from an unclear `lq` package. The loading status binder is imported from `app.loading`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics and the binder's proper package, so it reads clearly and links against real libraries.

In LoadingStatusObserver, the search view and the captured context are checked with `Intrinsics.f`. A missing `loadingStatusView` is reported through `Intrinsics.n`, which is followed by `throw null`. Both helpers come from `lq.Intrinsics`. Judging by the argument strings ("this$0", "$context", a property name), these are probably the Kotlin parameter null check and the uninitialized-lateinit throw. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same arguments. A null `result` is still ignored, and an unset `loadingStatusView` still throws. The `throw null` after the call stays so the compiler sees the branch end. The `LoadingStatusBinder` import also moves from `app.loading` to `app.ui`. I need to confirm the class really lives there and keeps the same `bind(Result, LoadingStatusView, String)` signature.

This is one piece of a sweep. The same renaming goes through the other observers. `lq.i_2` calls become `Intrinsics`, `yp.h_2` becomes `kotlin.Pair`, and LiveData `.l(null)` becomes `setValue(null)`. Any remaining `lq` references elsewhere still need a search. A test should pin two behaviours. A null result does not touch the view. A result delivered before `loadingStatusView` is set raises an UninitializedPropertyAccessException naming "loadingStatusView".